Pressing back on the host's last screen, with no windows open, skips any key handling the app's activity defines, such as a "press again to exit" toast. Back should reach the activity the way Android delivers it, so that such apps behave realistically. When that closes the app's last screen, the host should say so when printing.

When no windows are open, the host's back handling currently calls current.onBackPressed() directly. That bypasses the activity's key dispatch. An app that overrides onKeyDown for KEYCODE_BACK never sees the key at all. A common case is a double-press-to-exit pattern that shows a toast on the first press and finishes on the second. Tests were working around this by calling home.onKeyDown themselves with a null event. I'll send an ACTION_DOWN and an ACTION_UP KeyEvent through current.dispatchKeyEvent, with the same timestamp. That matches what the windows branch already does with windows.get(0). The default Activity handling should still reach onBackPressed on key up, so apps without overrides probably keep their old behaviour, though I should confirm that under Robolectric.

I'll also have the host print a line when current is finishing and backStack is empty, but only when printing is on. That makes it visible when back has closed the app's last screen.

The test for the older screens should use host.tap("@back") in place of the direct onKeyDown calls. It should check three things. After the first press the activity is not finishing. The latest toast reads "再按一次退出程序". After the second press the activity is finishing.